The constant that holds the endpoint URL for fetching the user's apps in the box office fragment is named after a Rotten Tomatoes box office API. The endpoint returns apps, so the name misleads anyone reading or reusing it. It should have a name that matches what it points to.

FragmentBoxOffice declares a public static final String URL_ROTTEN_TOMATOES_BOX_OFFICE that holds the app.php endpoint. getRequestUrl(int user_id) appends "?user_id=" and the id to it. The name is probably left over from a movie box-office example the screen was built from, while the endpoint actually serves apps. I rename the constant to URL_APPS. Its value stays exactly the same, and getRequestUrl keeps building the same query string, so the requests sent do not change.

I could also rename the fragment or getRequestUrl, but that would touch far more code and go beyond fixing a misleading name. The constant is public, so other classes might reference it by its old name. I still need to search the project for URL_ROTTEN_TOMATOES_BOX_OFFICE and update every usage, or the build breaks. A test only needs to confirm that getRequestUrl returns the same URL, with the same user_id parameter, as it did before the rename.